Tooltip prompt listeners across the app check for the dismissed state using the bare number 6. Readers have to trust comments to know what 6 means, and the check silently breaks if the library's state numbering changes. The dismissed check should state its meaning by name everywhere.

In DetailBrotherhoodFragment, two PromptStateChangeListener callbacks compare the incoming state against 6. The first clears target1 and chains loadTabsTooltip. The second only clears target1. The comment on the first only says what happens on state 6, and the code itself never says that 6 means the prompt was dismissed. The same literal repeats in many adapters, fragments and MainActivity. I'll compare against MaterialTapTargetPrompt.STATE_DISMISSED, which the library exposes. I'm not adding a local constant, because the library's own name follows its definition. If I'm reading it right that STATE_DISMISSED is 6, the behaviour stays exactly the same: what happens on dismissal and the chaining into the tabs tooltip are unchanged.

Every listener comparing to 6 needs the same swap, including both branches in BusStopsAdapter. Comments that still say "state 6" could be reworded, though that's optional. I should confirm the constant's value in the library version we depend on. If it isn't 6, the change alters behaviour. It would be worth a test that dismissing the first prompt nulls target1 and triggers the tabs tooltip.